The user and room screens draw their theme from two overlapping sources. Some text reads colors from one composition local and styles from an older type scale, while nearby text uses the app's main palette and typography. The room-load error on the user screen, for example, uses the palette's `error` color, but the edit form's error (`edit_error`) uses `danger`. Error, caption and body text should all come from the single app theme, with errors in the danger color. Then a palette or typography change reaches every screen the same way, and screens no longer differ in small, hard-to-notice ways.

Today `UserScreenContent` shows the room-state error by consuming `SynapseColorSchemes.localColors` and taking its `error` field, with `TypeScale.body` as the style. The user-id preview and the edit error use `TypeScale.caption`, and the admin label uses `TypeScale.body`. The edit error's color already comes from `colors.danger`. So one screen mixes two color locals, two names for the failure color, and a type scale that sits apart from the app typography. `AppScreens` and `UiHelpers` build the `colors` they hand down from `localColors` as well, and `DashboardSectionLambda` reads `colorsState` but still picks `.error`. If the theme wrapper provides only one of these locals, the other probably falls back to a default. That would explain why some text can drift from the active palette.

I'll settle on one source for each. Colors come from `SynapseColorSchemes.colorsState`, and failure text uses `danger`. Text styles come from `app.theme.AppTypography` with the same slot names: `body`, `caption` and `bodyMedium`. I could instead keep `localColors` and `TypeScale` and make them forward to the new values. But that keeps two names for one thing and invites the same drift again. Changing each call site is plain and easy to check. The same swap is needed in `AppScreens`, `UiHelpers`, `DashboardSectionLambda`, `ScreenContent` and `ScreenContent2`, and in any other file that still reads the old names. Before retiring `localColors`, `error` or `TypeScale`, I still need to search the whole project for remaining uses.

Nothing else in the layout changes. Padding, test tags and text parameters stay as they are, so the visible change should be limited to color and style values. A test should render the user screen with an error in `RoomState` and check that the text uses the active palette's `danger` color and the app body style. It should check the same for `edit_error` and the room-list error tagged `room_list_error`. It should also confirm that switching the palette changes these colors, which shows they follow the provided theme and not a default.